The UPnP renderer code is hard to read because of bare magic numbers. One is the SDK level check for high-performance WiFi locks. Another is the literal 2 passed when building a QueuedTask. Both should be expressed through named, self-describing constants, so readers and future editors know what they mean without guessing.

Two places in UpnpRenderer rely on raw integers. The WiFi wake-lock setup compares Build.VERSION.SDK_INT against 12 before choosing WIFI_MODE_FULL_HIGH_PERF, and only a nearby comment explains that 12 is the API level where that mode appears. At the end of the async method, the task is built as new QueuedTask(action, null, 2). The 2 says nothing about what it selects. DeviceController's status-refresh task passes the same 2, and its comment notes that failures there are not sent to ErrorReporter, so the value clearly carries meaning that deserves a name.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the condition stays >= 12 and behavior is unchanged. I'll also pass a QueuedTask constant, PRIORITY_EXECUTE_ASYNC, for the 2. That constant has to exist on QueuedTask with value 2, so the task behaves exactly as before. The same cleanup applies to DeviceController and MediaSessionService, whose literals get matching constants. Nothing functional changes, so the main check is that the code still compiles and the constant's value equals 2.